The legal-terms step of neo-phonish registration is not accessible enough. When the screen opens, screen-reader users get no spoken version of the message text, so they may not know what they are agreeing to before pressing Next. Once the screen is laid out, its message should be read out to accessibility services.

At the end of view setup, this fragment binds the unsubscribe-mailing checkbox through `CheckBoxBinder` using the experiments schema. It wires the Next button to an `UnsubscribeClickListener` that reads the checkbox at click time, then calls `setupView(view)`. Nothing in this path hands the message text to accessibility services. I want a private `setupView` here that passes the view and `messageTextView.getText()` to `TextHelper.AccessibilityHelper.announce`. I route it through the shared helper rather than calling `announceForAccessibility` directly so the behaviour stays consistent with other screens. I guard on `messageTextView` being null, because the message view may not exist in every layout variant.

Alongside this, the checkbox binding moves from `bindUnsubscribeMailing$default` to `bind$default`, keeping the same arguments and mask 2. The `CheckBoxBinder` side probably changes elsewhere, so I still need to check that the signature and default handling match. A test should confirm the announcement fires with the message text when the view exists, does not crash when it is null, and that the checkbox is still bound and read on Next.